When the save file browser opens, the suggested file name (something like "vs.12-34.56.pgn") is wiped immediately, so the user never sees or gets the default. The suggested name should stay in the name field when the browser first shows, so saving with the default takes no typing.

In FileBrowser.enterNode, the file name field is always cleared to "" before the path text is updated and the list is filtered. enterNode probably also runs during setup, when the initial node is shown, and if so it erases whatever default name the save browser has placed in the field. I want to clear the field only when the user actually moves to a different node. So I compare aNode with currentNode and clear only when they differ. Re-entering the same node, as a refresh would, then keeps the typed or suggested name. It still needs a check whether currentNode is already set to the starting node by the time enterNode first runs. If it is not, the first call would still clear the field.

For the test, I read the file name right after the SaveFileBrowser activity is set up, before tapping any directory. I assert that it matches the pattern vs\.\d\d-\d\d\.\d\d\.pgn. I move the tap on dir after that assertion. The rest of the test stays as it is: it sets the name to "mine", confirms, and checks that the result extra "name" is the path of mine.pgn inside dir.